When the located city matches the saved city on the discovery screen, nothing happens. No dialog appears, which is right, but the saved city is never applied, so its content is not loaded. The matching case should use that city directly, the same way confirming a city does.

In the location callback of DiscoveryFragment, I strip "市" from the located city name and compare it, after trimming, to mLocationCity. If they differ, a dialog opens. Its negative "取消" button keeps the saved city and its positive "确定" button switches to the located one. If they are equal, the if has no else, so the code falls through and does nothing. checkCity is never called, and the city-dependent data probably never loads. The comment above the condition even says the matching branch calls checkCity nowhere.

The fix is an else branch that calls checkCity(city.getCity()), with the comment updated to match. I pass city.getCity() instead of the stripped cityName or mLocationCity, because I believe the dialog's buttons hand checkCity the raw city value. That still needs checking. A test should pin down that when the names match, checkCity runs once with the saved city and no dialog appears, and that a mismatch still shows the dialog.